At the table, the options menu lists the invite entry once for every other player seated, so it shows duplicate invite items. Sending a chat line also pops it up over my own seat straight away, apart from whatever comes back from the server. The menu should have one invite entry, and my chat should show only once.

When the menu is built, the loop over screen.seats adds screen.inviteItem for each seat whose id is neither the local player's id nor -1. With two or three others seated, the entry appears two or three times before chat and leave. It should be added once if at least one other player is seated. Breaking out of the loop at the first match does that and keeps the order, with chat and leave still last. A table where I sit alone, or with only empty seats at -1, still gets no invite entry.

In the chat send path, after sendNamedText I call showPopup with my own id and the text. The named text probably comes back from the server and is shown through the normal incoming path, so the local call is likely what doubles it. I still need to confirm that the echo really reaches me. If it does, I drop the local popup and keep the 20-frame chatCooldown as it is. A test should build the menu with several others seated and check that it holds exactly one invite item. It should also check that sending a chat line does not pop it up locally before the server replies.